After a custom filter list is added or removed, two places repeat the same steps by hand: publish the rules, sync every filter to the engine, publish again, refresh stats. The goal is one shared routine both use, so the two flows cannot drift apart.

Right now the add flow in SuspendBlock and the remove flow in ViewModelLambda both set filterRules from getAllFilters, call syncAllFilters(true), set filterRules again, then call refreshStats, and use the returned count in their status message. The remove flow reads the list through a local filters reference, which is probably the same object as vm.filterList, but I should check that before pointing both at vm.filterList. I'll add a suspend extension on MainViewModel next to setRuleEnabled and updateFilterRule. It keeps the same order of steps and returns the synced count, so each caller keeps writing its own language-specific statusMessage.

I'm not folding the status text into the helper, because the add and remove messages differ. The publish before the sync stays, so the UI shows the list change right away, and the publish after the sync picks up what the sync changed. Both callers then need the import from app.privacy. A test should check that after an add or remove, filterRules matches getAllFilters after the sync, refreshStats runs, and the count in the status message is the value syncAllFilters returned.